On the registration form, a user who hasn't ticked the user agreement box gets told about it only after phone, verification code and password are all valid. They may fix every other field first and only then learn they must agree. The agreement check should come first, so nothing proceeds without consent and the user sees that requirement up front.

In the btn_register branch of onClick, validation currently runs phone length, then empty code, then checkPassword, and only after those does it test mCbxAgree.isChecked(). The first failure shows a toast and stops, so the agreement prompt is the last thing a user can hit. I want the agreement check to sit at the very top of the branch. If it fails, it shows the same toast text and returns before reading the code or password fields, so nothing after it runs. I'll drop the later agreement branch so the checkbox isn't tested twice, and I'll update the ordering comment to say the remaining checks are phone, code, password.

Returning early keeps the existing nested if/else as it is and avoids adding another level of nesting. A test should pin down two things. With the box unchecked and every field invalid, only the agreement toast appears. With the box checked, the phone, code and password messages still come in their current order, and valid input still reaches the point where RegisterBean is built.